In the settings screen setup, the views pulled from the layout sit in locals named after their numeric resource IDs, like row363 or text857. The binding takes them by position, so a reader cannot tell which argument is the logout row, the avatar image or the username field without cross-checking IDs by hand. Reordering or adding a view is error-prone. I want these locals to carry names that say what each view is, so the construction reads plainly and a misplaced argument stands out. The screen must behave exactly as it does now.

Right now the activity looks up each view with requiredView, which throws if the view is missing. Every result goes into a local named after a suffix of its resource ID: image357, row363, text535, input944 and so on. Those locals are then passed by position into the SettingsBinding constructor, together with root, which is the content view cast to FrameLayout. The comment there already warns that the order must match the constructor's parameters. Two lookups, the TextView at 2131296454 and the Toolbar at 2131296920, are only checked for existence and are never stored.

The trouble is readability and maintenance, not behaviour. Since the binding is positional, the only thing tying row897 to the logout action is its place in a list of twenty-six arguments. Anyone editing the constructor or the layout has to map IDs to meanings in their head. A transposed argument would compile whenever the two types match, and with fifteen LinearLayouts and several TextViews that happens a lot, so the mistake would show up only at runtime.

I'm going to rename each local to describe its role: removePhotoButton, changePhotoButton, avatarImage, usernameText, editUsernameButton, the friends, add-friends, sent-requests and received-requests buttons with their section containers and count texts, plus privacyPolicyButton, howItWorksButton, supportButton, aboutButton, usageAccessButton, permissionsButton, phoneText and logoutButton. Each name should agree with the matching SettingsBinding parameter, so I need to check the constructor's parameter names and how the activity uses those fields elsewhere. Other files may get matching renames, and that still needs a look. I considered switching to named arguments in the constructor call, since that would remove the ordering risk completely. It does depend on the constructor accepting them the way I expect, though. Renaming the locals is the smaller step, and it already makes each position self-describing, so I'll keep the positional call and its warning comment.

Nothing else changes. Every requiredView call keeps its type and numeric ID. The lookup order stays the same, so the first missing view still throws. The two views that are only checked stay unbound, root stays the FrameLayout cast of view, and setContentView(root) still follows. The argument order stays exactly the same; only the identifiers differ.

There are a few spots where a wrong name could mislead more than the old numeric one. The view at 2131296737 is a TextView, yet its natural name in the binding is requestsSection. I'll keep the binding's name and accept that it reads oddly for a TextView, rather than invent a name that drifts from the binding. In the same way, editUsernameButton is a TextView and usernameText is an EditText. I have to pair each ID with its binding slot carefully, because a swapped pair, like the friends and received-requests sections, would carry a confident wrong label.

Since behaviour is meant to stay identical, a test should pin down that the settings screen still inflates and that each binding field refers to the view with the expected ID. For example, logoutButton resolves to 2131296897, usernameText to 2131296944 and avatarImage to 2131296583, and a layout missing any required view still fails at construction. Pressing a few actions, such as logout, change photo and privacy policy, and seeing the right handlers run would confirm that no arguments were swapped.